When a surcharge or charge is added to an invoice in this dialog, no line appears, and the invoice total never includes it. Adding a charge should put its line on the document, as the other document dialogs are meant to do.

In this dialog, both the surcharge path and the product/charge path get their lines from factura.buildChargeLines(dline, ...) and then append each returned line in order. On Invoice that method is only a stub that returns an empty Vector, so the loop adds nothing and the charge is silently dropped. Invoice has several same-shaped stubs (buildChargeLines, buildAdjustmentLines, expandCharge, createLines, buildAdjustment), all empty, while the other dialogs each call a different one. I am giving buildLines a real body that returns the line itself, and dropping the aliases. So this file has to call buildLines in both places. Otherwise the call would fail to compile once the alias is gone.

The comment says one charge may become several lines, and the append loop already handles any count. With the new body it gets exactly one line. In the surcharge path, an exception is still caught before anything is added. A test should add one surcharge and one product charge and check that exactly one line is added for each, and that it is the same dline object that was prepared.